The LED dashboard fragment cannot be read or maintained. It overrides and calls base-fragment methods with short, unclear names such as u0, y0, P0, S0, X(), N(), m() and T(). It also relies on small in-house wrappers for drawables, resource loading, permissions and resources. Now that the shared dashboard base class and its sibling fragments use the standard AndroidX Fragment API, this fragment has to match so that it compiles and its lifecycle hooks run. Its behaviour must stay the same: power styling, the colour palette, the gradient bar, the device state it sends, and the camera permission request.

The fragment does its setup in u0, inflates its layout in y0, refreshes in P0, dismisses its dialog in S0, and passes through T0. For the view, resources, activity, context and strings it uses X(), N(), m(), t(), and T(). Drawables go through DrawableUtils.wrap and ResourceLoader.getDrawable. The camera request goes through PermissionHelper, and a ResourcesCompat from a local resources package supplies the outline backgrounds. The sibling fan, AC and scenes fragments are moving to onCreate, onCreateView, onPause, onResume, getActivity(), getString() and getText(), and getSupportFragmentManager().beginTransaction(). That means BaseDashboardFragment probably now exposes the standard names. With @Override on every hook, this file stops compiling until it follows.

I am mapping each hook to its standard counterpart one for one, without reshaping any logic. The mapping is: u0 to onCreate, y0 to onCreateView, P0 to onResume, S0 to onStop, T0 to onViewCreated, X() to getView(), N() to getResources(), m() to getActivity(), t() to getContext(), and T(id) to getString(id). The siblings map K0 to onPause, so I have to keep S0 as onStop. It is tempting to go by the comment in that method, which talks about "pause", but the method it overrides is the stop hook, and I keep the super call matching. For the helpers I use the AndroidX equivalents: DrawableCompat.wrap, AppCompatResources.getDrawable, ActivityCompat.requestPermissions and androidx ResourcesCompat.getDrawable. A cleaner option would be to switch the palette to ContextCompat.getColor, but getResources().getColor matches what N().getColor did, and I want no behaviour drift in a rename.

Other names change with their owners. ColorMath's helpers become lightenEased, mixRedChannel, mixGreenChannel, mixBlueChannel, lighten and kelvinToRgb. ColorAdapter's onPowerOn and onPowerOff become enablePalettes and disablePalettes. Its FunctionListener callbacks become onColorSelected and onAddRequested, and the event's getState becomes getSettingsJson. These are probably renamed in their own classes as part of the same effort. I still need to check that each new name has the same signature and semantics. This matters most for lighten versus the old saturated-colour call, since its output becomes the hex string parsed into the RGB channel value.

On edge cases, the null guards have to survive as they are. The action-bar styling still runs only when getView() is non-null. onCreate still returns early when host is null. The context lookup still falls back when getContext() is null. The power-on path calls getActivity().getColorStateList without a guard, as m() did before, so that risk is unchanged rather than new. The palette calls remain guarded by colorSpec or colorFeature being non-null, because the adapter only exists in that case.

Nothing else in this file needs restructuring. Still, I should confirm that no other caller references the old short names on this fragment, such as a parent calling y0 or u0 directly. I also need to check that the remaining unseen siblings are converted, so that the base class has no half-migrated overrides.

A test should pin the following. The lifecycle methods are actually invoked by the framework: after onCreate the palette lists hold ten colours with or without white, and after onResume the action-bar text turns black or white according to isLightDeviceState. Powering off and on toggles the palettes and the white-bar tint. For model "0", a picked colour and saturation produce the same r, g and b values and the same hex-derived integer as before. The camera request still asks for the CAMERA permission with the given request code.